The KMIP protocol object classes in this code (the template, key value, attribute and opaque object classes, among others) write tag values as bare integers such as 4325520, 4325384 and 4325443. A reader cannot tell which KMIP field a number refers to without looking it up. Comments like "4325467: opaque object tag" are the only hint, and only some numbers have them. Please make every tag in these classes readable by its KMIP name. The encoded values and parsing behaviour must not change at all.

Right now KMIPTemplate compares the incoming structure's tag against 4325520 and throws KMIPException with reason 7 if it differs. It dispatches child elements with a switch on 4325384 for attributes, builds its output struct with 4325520, and passes 4325384 to Utilities.getVariableValueAsString when printing each attribute. The sibling classes follow the same pattern: KMIPKeyValue uses 4325443 and 4325445, KMIPAttribute uses 4325386 and 4325385, and KMIPOpaqueObject uses 4325465 through 4325467. The problem is readability, not behaviour. Every literal is a lookup waiting to go wrong.

I'll reference the named constants on com.ibm.tklm.server.api.kmip.KMIP, for example TAG_TEMPLATE and TAG_ATTRIBUTE, rather than declaring private constants in each class. The same tag, such as the attribute tag, shows up in several classes, and one shared definition avoids copies that could drift apart. That class probably already holds these names. Whether every value I need exists there, and whether each equals the literal it replaces, still needs a check. The switch cases also require the fields to be compile-time constants (static final int initialised with literals), otherwise the case labels won't compile.

Each file needs the import, and every literal in it should be swapped, including the toString paths. The inline comments that exist only to name the numbers become redundant. A useful test parses a template and a key value from known encoded bytes, re-encodes them, and checks the output is byte-identical. It should also confirm that a structure with the wrong outer tag is still rejected with reason 7.